The two gradient borders on the conversation input boxes are called "A" and "B", and the names don't say which box each one belongs to. I want each border named after the speaker field it highlights, "them" or "me", so the focus styling is easy to follow and change later. The inputs should look exactly the same.

Right now the "them" input box applies ConvoInputsBorderA when focusThem is true, and the "me" box applies ConvoInputsBorderB when focusMe is true. Both objects do the same thing: they add a 1.5dp border using primaryGradientBrush() and RoundedCornerShape(16.dp). So the only problem is the naming. I'll rename BorderA to the "me" border and BorderB to the "them" border, and point each conditional at the matching name. That means the two call sites swap objects. Because the objects are identical, nothing changes on screen.

The code hints at merging them into one shared object, since they duplicate each other. I'd rather keep them separate so each speaker's border can diverge later. The KDoc comments refer to each other by name, so they need to change with the rename. Any other references to the old names elsewhere in the project probably exist and still need a look. A UI test should check that only the focused box shows the gradient border and that both borders look the same.